When the user confirms the send dialog from the preview "more" menu, the callback decides whether to send by comparing the result code to a bare -1, explained as the Activity.RESULT_OK value. That callback reports a dialog button click, not an activity result. The check should clearly mean "the positive button was pressed", so readers are not misled and the send is not dropped by mistake.

In showSendDialog, the ForwardCallback's onDialogButtonClick sends only when resultData.resultCode equals a literal -1, which the comment ties to Activity.RESULT_OK. Any other code drops the send silently. The callback is named for a dialog button click, so the code is probably a dialog button identifier. Reading it as an activity result is misleading, and the check only holds while the two numbers happen to match. I still need to confirm in the IMsg implementation what it puts into resultCode.

I will compare against DialogInterface.BUTTON_POSITIVE and add the import. I am not switching to Activity.RESULT_OK, because that keeps the wrong meaning. I expect the positive button's value to equal the old literal, so behaviour should not change. I will reword the comment so that any button except the positive one drops the send. A test should show that the positive button runs the send path and that the negative and neutral buttons do nothing.